When I jump to a board's tab that is not next to the current one, the list can come up empty or missing its first page, instead of showing that board's items from the start. This affects the gallery, music, video and info lists alike. Every tab should show its first page whichever tab it is reached from, because users move between tabs directly, not only to neighbours.

In GalleryServiceImpl, initCacheDB sets the cursor: page, pageSize, boardId, boardCategoryId and isRefresh. getGalleryList then fetches using whatever page holds when it runs, and asks the server for a refresh only when isRefresh is set and page == 1. The trouble comes from a tab two away. Its first load and the refresh fired by the jump run together on the same service. If one of them moves the cursor on (probably the caller advances page after a load, which still needs a look), the other starts past page 1. Then the first page never lands. Setting page in initCacheDB is not enough, because the cursor moves between init and the start of the load. Passing the page into every call would change the service interface and all its callers.

Instead I make each load that initCacheDB requested start at page 1. I count those requests in an AtomicInteger. At the top of the load, a small startLoad step takes one from the count and resets page to 1 if it was positive. A load with none pending keeps its page, so ordinary paging still works. The other list services get the same step, and so does InfoServiceImpl's recommend list. A test should add a board so that a tab sits two away, tap it, and check that its first topics appear.